Click wiring in our data-binding row classes is inconsistent. Some use a click helper from `app.binding`, others a same-named one from `callback`, and neither matches the generated `OnClickListener` callback the bindings are meant to use. The last-results row, the casino odds binding and the other bindings should all route clicks through that one callback type, with no change in what a click does.

Right now `LastResultRowBinding` implements `BindingClickListener.ClickCallback` and creates `rowClickListener` as a `BindingClickListener` with source id 1. Its `onClick(View view, int sourceId)` reads the title and handler at click time, so later changes apply without a rebind, and it does nothing when no handler is set. I am moving it, along with `CasinoOddsBinding`, `CycleBinding`, `LotteryDoubleBinding` and further bindings, onto `com.apps.billy777.generated.callback.OnClickListener`. I prefer that over picking one of the two hand-written helpers: those come from two packages under one name, which is exactly the confusion I want to remove.

The class will implement `OnClickListener.Listener`. The callback becomes `_internalCallbackOnClick(int sourceId, View view)`, which swaps the argument order. The body refers to the parameters by name, so it can stay as it is. I only need to get the signature right so `@Override` compiles. The field keeps its name and nullability, and its id stays 1.

Once nothing references the old `BindingClickListener` classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that clicking the row still calls the handler with the current title, and that a click with no handler set does nothing and throws nothing.